Screenshots taken by the launch tool sometimes come out as a useless 1×1 image. This happens when the current activity's window has not been laid out yet. The capture should instead produce a full-screen image of the activity's content, even when it runs before the first layout pass.

Right now `shot` takes the decor view of the current activity's window. It creates a bitmap sized from `root.getWidth()` and `root.getHeight()`, each clamped to at least 1, and draws the view into it. If the view has never been measured and laid out, its width is 0. The bitmap then collapses to 1×1 and draws nothing useful. This is probably hit when capturing right after launch, before a layout pass has run.

The fix is to measure and lay out the view myself when its width is 0. I use EXACTLY measure specs taken from the display metrics' `widthPixels` and `heightPixels`, then lay it out at 0,0 over the same size. After that, the existing bitmap and draw code works unchanged. I check only the width, because that is the simplest sign that layout has not happened. I leave views that are already laid out alone so their real geometry is kept. Waiting for a layout pass could hang when there is no live window, so forcing layout is better.

A test should capture an activity before layout and assert that the image dimensions match the display metrics.